The HUD overlay writes its warning red as the raw literal 0xFFFF9EC2 in two places. One is the stamina bar, used when the ratio is below 0.35. The other is the body temperature badge, used when the temperature is above 40.5. The comments there say this value "matches GuiPainter.RED", but nothing enforces that. If the shared palette changes, the HUD drifts out of step with the other screens. The HUD's warning colours should come from the same shared palette the rest of the GUI uses, so one edit restyles everything consistently.

Right now the HUD overlay picks three colours for the stamina bar. Below 0.35 it uses the literal 0xFFFF9EC2, below 0.6 it uses GuiPainter.AMBER, and otherwise GuiPainter.GREEN. The temperature badge works the same way: above 40.5 it uses the literal, above 38.5 it uses AMBER, and otherwise CYAN, and that colour also tints the badge's top edge and icon. Only the red case is hard-coded, and the comments admit it is meant to equal GuiPainter.RED. The fix is to reference GuiPainter.RED directly and reword both comments so they describe the colour instead of claiming a match. I'm not adding a local HUD constant or a helper that maps ratio to colour. The palette class already exists for exactly this, and a second named constant would just bring the drift back.

The thresholds stay exactly as they are: strict less-than 0.35 and 0.6 for stamina, strict greater-than 40.5 and 38.5 for temperature. The fill width stays Math.round(58 * ratio). Whether the visible colour changes depends on GuiPainter.RED actually being 0xFFFF9EC2. The comment asserts that, but I should confirm it in GuiPainter before relying on it.

The same literal shows up across the other screens. It appears in the upgrade screen's temperature bar (above 40.5), the quest row accent for hard quests, and the hardcore death title. Other hex values likewise stand for the palette's amber, green, cyan, ink, muted and line colours. Those screens and the inventory tab bar should switch to the named constants at the same time, including named icon indices instead of 0, 1, 2. I still need to check that GuiPainter exposes all of those names. A useful test would pin the boundary colours: stamina ratio 0.34 gives RED and 0.35 gives AMBER; temperature 40.5 gives AMBER and anything just above it gives RED.